Several settings and billing list screens, AutoBuyFragment among them, build their DividerItemDecoration with a bare integer 1 for orientation. Readers can't tell which direction that means. The orientation should be expressed with a named constant so the intent is obvious, and rendering should stay unchanged.

Right now AutoBuyFragment constructs its DividerItemDecoration as new DividerItemDecoration(context, 1). It then sets the default_item_divider drawable and a space of 1, and attaches the decoration to mListview. The literal 1 works only because it matches the vertical orientation value. Anyone reading it has to know that mapping, and nothing documents it. The same pattern appears in StartPageFragment, NotificationFragment and the three bill fragments, so they should all change together to stay consistent.

I'll replace the literal with LinearLayout.VERTICAL and import android.widget.LinearLayout. The file already imports LinearLayoutManager, so LinearLayoutManager.VERTICAL would also work. I prefer LinearLayout.VERTICAL so every one of these fragments uses the same constant. The value stays 1, so the drawn dividers should look the same. I still need to check how this DividerItemDecoration class compares its orientation argument, to be sure no behaviour changes. A quick visual check or screenshot test of the list dividers is enough.